When a client draws a video screen, it should tell the server that it is watching, so the server knows who is viewing and can keep streaming to them. Today that notice is missing, and the receiver tests need to cover it.

Today the client video receivers take frames and display info from the server, but nothing goes back when a screen is actually drawn. The server probably has no reliable sign of which clients are looking at a screen. The real change is elsewhere: a drawn screen sends a watching payload through the mod's networking. In this test class, joinALevel in @BeforeAll keeps the current level and installs a fresh ClientLevel on the Minecraft instance. It never declares any payloads, so the watching payload would probably not be registered when a test draws a screen.

I'd rather call NetworkHandler.init() once at the start of joinALevel, the same way the mod does at startup, than stub or hand-register a single payload. That way the test runs the real registration path. The call has to come before any screen is drawn. Whether init is safe to call more than once across test classes still needs a look. Tests should check that drawing a screen sends exactly one watching notice for that display, and that an undrawn screen sends none.